The basket sort item still relies on the old `modifiers.backgroundRounded` helper. That helper is being retired in favour of the shared presentation-base modifier. The item needs to move to the shared helper and keep its rounded green highlight on the selected option. Other UI components are moving to the same shared APIs.

Right now `BasketSortSingleItem` imports `backgroundRounded` from the `modifiers` package. It calls it with named arguments, `radius = 8.dp` and `color = mainGreen`. That only applies when `selected` is true, inside the `.let` in the modifier chain, between the two padding calls. Two other files are moving to `com.fendedex.fenix.v2.presentation.base.backgroundRounded`, and the component APIs around them are being renamed, so this file has to follow.

The shared helper probably has a different signature, with a plain number for the radius and the colour passed by position. So I call it as `backgroundRounded(8, mainGreen)` and drop the `dp` value and the parameter names. I'm inferring that from how I intend to call it, so I still need to check the helper and confirm it reads the first argument as dp and not pixels. If it reads pixels, the corner radius shrinks. A check should pin down that the selected item still shows an 8 dp rounded mainGreen background and that an unselected item shows only the white background.